The chat message list crashes or misbehaves on some messages. If a sender's nickname does not appear in the message text, building the entry and real-user entry lines throws. If a notice's link text cannot be found, it is still styled. An empty text color in a colored message crashes parsing. Type 3 messages get no level background. The user-name click area at the end of binding assumes a five-character badge placeholder, so it can spill past the text. The list should render these messages without crashing and with correct backgrounds and click ranges.

The binding code works out where the nickname sits inside `message.text` with `indexOf(userName)`. It then cuts the text into the part before and after the name so a "level" badge placeholder can go in front of it. The comment's example is "Hi levelBob joined". When the server text does not contain the nickname, perhaps because the name changed, or it is rendered differently, or it is truncated, `indexOf` returns -1. `substring(0, -1)` then throws. The real-user entry branch does the same thing with `realIndex`, so it has the same failure.

For both branches I want a fallback that still produces a sensible line. When the name is missing, the whole text becomes the first part and the second part is empty. I also set the index to the first part's length, so the later offsets that depend on it (placeholder position and click range) point just past the text rather than at -1. That puts the badge and name after the message instead of crashing. The existing empty-nickname rule stays as it is, where an index of 0 puts the placeholder first. I prefer this to skipping the message, because the user still sees the content.

The notice-link branch searches the built string for `message.getLinkText()` and styles it only when a color is given. If the link text is absent, `linkIndex` is -1 and any span starting there is invalid. So the styling must also require `linkIndex >= 0`. In case 9, the color check only tests for null. An empty string therefore reaches `Color.parseColor`, which throws. Using `TextUtils.isEmpty` lets both null and empty fall back to `colorSpanCome`, and I update the comment to match. Any other malformed string still goes to `parseColor`.

Case 3 colors the name from 0 to `userName.length()` and the rest as arrival text. So the builder there holds the plain text with no placeholder. It also never calls `applyLevelBackground`, unlike case 9 and its neighbours, so type 3 rows keep whatever background a recycled view last had. I add the same call with `levelNum`, `false` and `role`.

The shared tail is the subtle one. It always makes the click span from 0 to `5 + userName.length()`. That is right only when a five-character "level" placeholder was put in front of the name. For type 3 there is none, so the click covers five characters of the arrival text. When the text is shorter than that, the end goes past the builder and `setSpan` throws. Instead I take the number of characters the builder has beyond `message.text`, which is 5 when a placeholder was inserted and 0 when not, and add the name length. I then cap the result at `builder.length()`. This way the end always follows what each type actually built. One thing I still need to check is the show_uin suffix path. If it makes the builder longer than the text plus the placeholder, the computed end would widen by that suffix. The cap only keeps it in bounds.

Tests should cover these cases. A message whose text lacks the nickname, in both the entry and real-user branches, should bind without throwing. A notice whose link text is missing should bind unstyled. A type 9 message with an empty color should use the arrival color. A type 3 row should get the level background. The click span should end at exactly the name length for type 3 and at 5 plus the name length when a placeholder is present, including with very short texts.